When confirming a selection of light boxes, the returned comma-joined names and ids are sometimes wrong. A box can be dropped when its id happens to appear inside an earlier id, for example "1" inside "12". A trailing comma is left when the last selected entry is a duplicate. Also, a new search probably keeps a leftover paging state from the previous keyword. The result should list each distinct box exactly once, with no stray separators, and every search should start fresh.

The confirm handler builds the names string `sb` and the ids string `ids` from `selectedBoxes`. It skips an entry when `ids.toString().contains(id)`. That is a substring test, so a distinct id such as "1" is treated as a duplicate once "12" is already in the string, and both its name and id are lost. The separator is also added after every entry except the one at index `size() - 1`. So if the last entry is skipped as a duplicate, both strings end with a comma. I will keep a list of the ids already added and test exact membership against it. I will put the comma before each entry after the first one that is kept, so separators depend on what was actually appended and not on the loop index. Names and ids stay in the same order as before. A test should cover ids that are prefixes or substrings of each other, a duplicate in the last position, and a single selection.

Separately, `search` resets `flagM` and `flagP` but not `flagN`. Its meaning is unclear, but it is probably a flag that stops further loading. I will clear it too, so each new keyword starts from a clean state.